The logging helper used throughout the sandbox service has an unreadable name (`e_2`) and single-letter methods (`u`, `f`, `n`, `e`, `d`, `t`, `p`). Reading a call site does not tell you whether it logs at info, error or verbose level, reports a big-data event, bumps a counter or logs an exception. That makes reviews and debugging slow and mistakes easy. The helper and its methods should have names that say what each one does, and every caller should move to them. Log messages, tags, reported events and error codes must stay exactly as they are.

Today every class in the service imports `com.google.gson.internal.e_2` and calls it through one-letter methods. From the call sites in `Sandbox` I can infer each meaning. `u` carries "enter" traces, so it is info. `f` carries rejected parameters, "vm not ready" and denied binds, so it is error. `n` carries cache hits and entity dumps, so it is verbose. `e` is debug. `d` takes an entity factory or a built event, so it reports a big-data record. `t(268673025)` is a counter. `p(TAG, e)` logs a caught exception. None of this can be read from the names. That is the whole problem: there is no functional bug, only code that is costly to read and easy to misuse.

The fix is to rename the class and give each method a name that states its role: info, error, verbose, debug, report, count and logException. I prefer a real rename over a thin wrapper with readable names that forwards to the old class. A wrapper would leave two names for the same thing, and callers would drift between them. I keep the class in its current package so the change stays a pure rename and does not turn into a move. Whether the package itself should change is a separate question.

The one real judgment is the old `f`. In `Sandbox` every `f` site is a genuine failure: a caller is refused, a PA is missing (65543), access is denied (65544), a connect fails, an uninstall has no package name. So all of them become error. In the zip parser, some `f` sites are softer. A missing dictionary inside pa.zip, a range rule with a non-ASCII char that gets ignored, and a file delete that fails are all recoverable, so there they become warn. I should check the helper's implementation to make sure error and warn both exist and route the way I expect. I also need to confirm that warn does not quietly drop anything the old `f` emitted. `AvfSandboxControl` keeps error for its vsock connect failures and for unbinding while not ready.

Everything else has to stay byte-for-byte the same. That covers the tags ("PAManager", "PAPermission", "PackageUtils", "LiveManager", "PARemoteBinderDelegate"), the message text and the returned codes. It also covers the order of side effects. In `setPARules`, `installPA` and `uninstallPA` the report still fires before the null check, so rejected calls are still counted. In `handleListenerCallerDeath` the liveTime report still goes out before `System.exit(0)`. In the connect failure path the exception report still comes before `count(268673025)`. The try/catch blocks around `linkToDeath` and `listener.onEvent(4097, null)` keep logging rather than rethrowing.

Other files use the helper too: `AvfSandboxControl`, `PAManager`, `PaZipParser` and probably more. Every import and every call has to switch in the same change, or the build breaks. A project-wide search for the old class name is the check that nothing is left behind. Any reflective or string-based reference to the old name would also need a look, though I expect none.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I want a test that stubs the logger and drives `connectPA` with the VM not ready and with invalid parameters. It should assert that `false` comes back and that an error-level entry was written. A second test should check that `uninstallPA` with no resolvable package still produces one report before returning `false`. A third should check that the parser's missing-dictionary path now logs at warn rather than error.